The credit card detail fragment takes a single string argument, but both the argument key and the field that holds it carry the placeholder name "param1". That name hides what the value is: a booking error code, where "5" makes the screen open the add-card flow right away. Anyone reading or calling the fragment has to trace the code to learn this. The argument and its field should be named for what they carry, and their comments updated to match. Behaviour must stay exactly the same, including state restored when the fragment is recreated.

Right now `getInstance` puts its string into the arguments bundle under `ARG_PARAM1`, and `onCreate` reads it back into `param1`, which starts as "". Later, `toolBarViews` checks `param1.equalsIgnoreCase("5")`. When it matches, it clears the field, writes "" back into the arguments so a recreated fragment does not open the screen again, and calls `startAddCardActivity`. The logic is fine. The names say nothing about it, and a short inline comment is the only hint about what "5" means. Similar cleanups are going on in the neighbouring fragments, where vague names like `credit`, `mt` and `CANCEL_SESSION_REQ_1` are getting descriptive ones.

I will rename the constant and the field to refer to the booking error code, rename the `getInstance` parameter the same way, and reword the Javadoc and inline comment. I will keep the key's string value as "ARG_PARAM1" and change only the Java identifier. An arguments bundle saved before the rename, and restored when the fragment is recreated, is looked up by that literal, so changing it would quietly lose the value. Whether any other code builds this bundle by hand with the literal still needs a look; keeping the value means such code keeps working either way. Callers of `getInstance` pass the same single String, so they need no change.

Nullness stays as it was. The field still defaults to "", and `onCreate` still overwrites it from the arguments when they exist. The rename changes none of this. A test should check three things: `getInstance("5")` launches the add-card activity once and stores "" in the arguments; a recreated fragment does not launch it again; and any other code, such as "", leaves the screen alone.